When an event handler fails at runtime, for example on an out-of-range list index, the screen should show the error type in a dialog with an "End Application" choice, and choosing it should finish the screen. Today no test fixes this behaviour, so it could break unnoticed.

I want a test that makes a handler fail for certain and then checks what the user sees. In Hombres, btnPreviousRecord reads the global index through `Hombres.symGlobalIndex`. If I first put `IntNum.make(57)` into `global$Mnvar$Mnenvironment`, the handler probably works with 56, which is likely past the end of the record list. I expect the output of `screens.tap` to start with "dialog: Invalid list operation: " and to contain "56" and "[End Application]\n". Tapping "End Application" should then return "the screen finished\n", the same result the existing `backClosesTheApp` test checks for Back. I only check the prefix and a few pieces with `contains`, because the rest of the runtime's message is not mine to fix in a test.

I also need to check the harness's error path: an exception thrown inside a handler has to come out as that dialog line, not as an exception in the test. In FrasesTest, the toast checks cut the tap output to 24 characters with `substring(0, 24)` and compare it to the expected text. That throws if the output is shorter, and it pins the exact length of the prefix. I'm changing those checks to `startsWith` so they accept whatever follows the toast line.